The fund deposit screen's view model has an @Inject constructor that takes a LoginSessionHandler, but nothing connects it to Hilt. Screens can't get it from the standard Hilt view-model machinery. It should be obtainable that way, the same as the other fund view models.

FundDepositViewModel extends ViewModel, implements IRequestState<FundMainMessageDialogType>, and takes a LoginSessionHandler through an @Inject constructor. Without the Hilt view-model marker, Hilt's view-model factory probably doesn't know about it, so a screen asking for it through the Hilt-aware path would fail. Any caller would have to build a custom factory or pass the session handler in by hand. The sibling view models, FundTransactionHistoryViewModel, FundDepositCashInViewModel and FundDepositRegistrationViewModel, are being moved onto Hilt together with this one, so I'm doing the same here.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already uses @Inject, so nothing else in this class changes. LoginSessionHandler must be providable from a Hilt component, and the hosting screen has to be Hilt-enabled; both still need a check. A test should confirm the view model resolves through the Hilt factory with the session handler injected.